Paging through the comments on a news item is broken at the end of the list. After the first full page, scrolling further loads the shorter last page, but scrolling again brings the same comments back, so the list shows repeats. An empty page hides the footer but does not end the loading state. Once every comment is shown, further load-more attempts should add nothing: a news item with 25 comments should end with exactly 25 rows and no duplicates. A test should cover this.

In CommentActivity's comment callback, a non-empty page either replaces or extends the adapter data and then calls loadMoreCompelte. The lastId cursor only moves when the page holds at least 20 comments. A shorter last page leaves lastId on the previous page's final id, so the next load-more sends the same cursor and gets the same short page again, which is probably appended a second time. In the empty-page branch the footer is hidden, but loadMoreCompelte is never called, so the load-more state on the refresh layout is probably left unfinished.

The smallest correct fix is to move lastId to the id of the last comment of every non-empty page. This is safe because a non-empty list always has a last element. Then the request after a short page asks for what comes after it, and the server should return nothing. An empty page already skips the cursor update, since there is no last element to read. In that branch I also call loadMoreCompelte, so the empty page both hides the footer and closes the loading state. showSuccess still runs in both branches. The old comment justifying the full-page condition no longer holds and has to be rewritten.

For the test I add 25 news comments to the fake server store under a signed-in user and open CommentActivity for that content. I wait until the adapter holds 20 rows, then trigger autoLoadMore on the SmartRefreshLayout three times through waitFor. That should fetch the short page, then an empty page, then one extra attempt. The assertion is that the adapter ends with exactly 25 items. Before the fix, the repeated short page would push the count past 25.